The scouts list adapter and the scouts singleton now expose their listener and their list through explicit methods rather than Kotlin properties. The fragments that use them no longer match that API. They must be updated so the project builds and the scouts screens behave as before.

Right now the scouts fragment sets `adapter.listener = this` right after creating `JogadorScoutsAdapter` and attaching it to `listaScouts`. In the teardown path it sets `adapter.listener = null`, guarded by `::adapter.isInitialized`, so the adapter does not keep a reference to a destroyed view. The ficha fragment reads `JogadorScoutsSingleton.all`. Both rely on property syntax. The adapter probably offers only a setter now, with no matching getter, so Kotlin cannot turn it into a property. The singleton's accessor is probably a plain static method. Either way, property access no longer resolves, and the callers have to call the methods directly.

I keep the behaviour exactly as it is: the same `isInitialized` guard, passing `null` on teardown, and the same point in setup where the fragment registers itself. Wrapping the calls in local extension properties would hide the API change, so I don't. Other users of the adapter listener or the singleton list still need a look. A test should check that the listener is cleared after the view is destroyed, and that the ficha still gets the full scouts list.